Network-related dependencies are split awkwardly. Picasso and several OkHttpClient bindings are still built by the app module, so image loading is wired apart from the network setup it depends on. The Sonicast PIN endpoint also has no provided Retrofit service. We want all of these supplied by the network module. Image requests should run through the injected client so they share its cache and pinning, and HTTP logging should use OkHttp's standard logging interceptor instead of the in-house one.

Today NetworkModule builds the Retrofit instances and their services, such as provideSonifiDataService, and it already has provideOkHttp3Downloader, which takes a client. It does not provide Picasso. The generated factories (PicassoFactory, OkHttpClientFactory, OkHttpClientProvider, OkHttpClientLoggingFactory) still take an AppModule, and all but PicassoFactory take a Provider of the custom logging interceptor. Two of them also implement dagger.android.Factory instead of dagger.internal.Factory. That is why the image pipeline and the client bindings sit in the wrong module.

I'll add providePicasso(client) to NetworkModule. It builds Picasso on HyattBaseApplication.getAppContext() with the downloader from provideOkHttp3Downloader, so images go through the caller's client and share its cache and pinning. I'll also add a provider for the Sonicast PIN service that follows the same retrofit.create pattern as the other services. For logging, I'll import okhttp3.logging.HttpLoggingInterceptor under the alias HyattOkHttpLoggingInterceptor. That way the existing references in this module keep compiling without my renaming each one. Rewriting every usage would work too, but it touches far more code for the same result. I still need to check that whatever this module calls on the interceptor, such as setting a level, exists on OkHttp's class. I also need to see whether LogcatLogger and LoggingInterceptor depended on the old class.

The factories need their module type changed to NetworkModule, their interceptor type changed to HttpLoggingInterceptor, and the wrong Factory import corrected. The remaining callers of AppModule's versions probably need a look as well. A test should confirm three things: the Picasso factory returns a non-null instance whose downloader uses the supplied OkHttpClient, the PIN service is created from the given Retrofit, and the client factories build with the OkHttp interceptor.